The auction detail web fragment and the general web view fragment each carry their own copy of the same logic. Both track which page is showing and strip the bearer token from the user agent on pages outside the app's own hosts. Two copies of that token-scoping rule can drift apart. I want one shared implementation that both fragments use, with behaviour unchanged.

Today `HSWebViewClient` in the auction detail fragment extends `WebViewClient` directly. It declares a volatile `pageUrl` and a `userAgent`. Its `authorize` method sets the settings' user agent to the full agent for own URLs, as decided by `AppEnvironmentConfig.isOwnUrl`. For any other URL it uses the agent with the " <-Authorization:Bearer ...->" part removed by regex. It also overrides `onPageStarted` to record the URL and call `authorize`. The `HSWebViewClient` in `WebViewFragment` has a line-for-line identical copy. A change to the header format or the host check would have to be made twice, and missing one copy would leave the two web views handling the token differently.

I'll move those members into an open base class in the utils package and have both inner clients extend it. An interface can't hold the state and the `onPageStarted` override, and a helper object would still leave each client to wire its own callback. Keeping the names `pageUrl`, `userAgent` and `authorize` the same means the callers in each fragment that set the agent or read the page URL should still compile, though I'll check them. The `Bitmap` import goes from both fragments. The error and SSL overrides in the auction client stay as they are. A test should pin down two things: an own URL keeps the bearer segment and another host loses it, and `pageUrl` updates on page start.